Moving a bag item between pickup and shipping no longer lines up with the bag screen's view model: the update call does not pass the shopper's associate status, and the code still reaches old helpers. The operation should build and send the right associate flag.

BagOperationLambda calls model.modifyCartItemUseCase.updateCartItems with the item ids, the operation body and model.personalizationPreferences.currentValue(). Judging by the promo code interactor, cart requests carry an "x-associate" header built from an isAssociate Boolean, so the third argument should be personalizationPreferences.isAssociate, not the whole preferences value. The file also imports the top-level notification.sendCartNotification and calls model.fetchMyBagContents(cartData) on the info-message path. The sibling collectors are moving to the view model's member sendCartNotification and to buildBagUiContents, so this file should follow. Any remaining notification call here probably needs to become model.sendCartNotification(...), which I still need to check.

I'd rather not add wrappers that forward to the old helpers. BagViewModel is making modifyCartItemUseCase, personalizationPreferences and myBagUiMapperMessageProvider public so extracted lambdas can use them directly. The early return for message types other than "info" stays as it is. A test should check two things: the update is called with the associate Boolean, and an "info" message still yields only MyBagNorthStarPickupItem entries from the built contents.